The project main fragment for the attendance feature has fallen out of step with the shared common, data-binding and calendar code it depends on. Several of those APIs now have different names, properties or receivers, and the layout's binding variables have been renamed. The fragment needs to build and behave as it does today against the current versions. That covers analytics reporting, the manager check for migration, reading the selected calendar date, the migrate and guide prompts, and remembering which tab was last open. The sibling activity and calendar screens are being brought up to date in the same pass.

The fragment reaches into many shared pieces: `PointEventSender.sendEvent`, `RoleHelper.isManager`, `CurrentTeamInfo.Instance.getProject()`, `getSelectedDate()` on the calendar child, `commonUi.bindUi`/`errorBinder().bindErrorHandle`, `LastEntryWaaMainKey.INSTANCE.getEntry/setEntry`, `MigrateKV.shouldShowMigrate`, and `GuideAtdKV.isNewUser`/`hasShownGuide`. It also binds layout variables named `vm`, `proWorkBench`, `authRecordWork`, `authRecordAccount` and `onlyAuthRecordAccount`. Those shared APIs and the layout's variables have moved on, so every one of these call sites has to follow. Only names and call shapes change here. The fragment's decisions stay the same: who may start migration, which page shows first, and when the tutorial event fires.

I am following the shapes the sibling screens are adopting, and I am not adding local shims or adapters. `CurrentTeamInfo` is reached through `getProject()` directly, with no `Instance`. The manager check becomes `RoleHelper.isLevelAtMostAdmin`, matching the big-calendar fragment. The selected date on `WaaProMainCalendarFragment` is read as the `selectedDate` property. The common UI helper is wired with `attach(this)` and the error binder's `setErrorCallback(errorHandle)`. Analytics goes through `PointEventDispatcher.report`, and the JSON payload in `SaasPointEvent` moves from the `extra` argument to `content`. The tab memory uses `LastEntryWaaMainKey.create()` with `get()` and `save(entire = …)`. I find the parameter name `entire` unclear, but it is the name the key now exposes, so I pass 0 for the pie tab and 1 for the calendar tab exactly as before.

The data-binding params need the most care. `BR.vm` becomes `BR.viewModel`. `proWorkBench` and the three auth flags now feed `BR.loading`, `BR.showTable`, `BR.showBottom` and `BR.tableMode`. These names do not obviously describe what they receive, so I still need to check `waa_fragment_pro_main` to confirm each variable is declared and used with the meaning of the value I bind to it. In particular, `tableMode` should gate on the "record account only" flag, as it does in the activity. A mismatch there would not fail the build. It would only show or hide the wrong controls.

For the migrate and guide prompts I am swapping in `MigrateKV.isMigrated()` and `GuideAtdKV.isGuideEnabled() && shouldShowAgain()`, the same calls the activity and big-calendar fragment now use for the same decisions. I keep the local name `shouldShowMigrate` to avoid churn. Still, the branch that reads it, and the comment about the tip dialog deciding, need a look to confirm they match what `isMigrated` returns. Otherwise the icon-versus-tip choice could flip for managers and for others. The guide condition still requires `show_pop == true` first, and the null-safe `e?.` guard stays.

Some edge cases stay as they are. The pie page yields a null date for record-work and record-account, because the safe cast on `currentFragment` fails there. `pro_active` still defaults to true. The tutorial point event still fires only when `proWorkBench` holds and `tutorialShown` is false. Beyond this file, the activity moves to `Hilt_WaaProMainActivity` and renamed binding variables. The calendar fragments switch to property-style listeners and `BindViewMangerV2.bind`. Any other callers of the old KV, role and point-event names will need the same treatment.

A test should pin down several things. The `lastEntry` mapping must still pick the pie page for 0 and the calendar page for 1, and `showCalendarTab`/`showPieTab` must persist those values. A calendar selection must reach `RecordWorkActivity` while the pie page passes null. The migrate dialog must trigger `triggerRefresh` only for roles `isLevelAtMostAdmin` accepts. The `videoTutorial_view` event must carry `{"type":"noteWork"}` in its payload. Finally, the layout must inflate with all six bound variables present.